In the job-list screen, a load-more request can come back after the user has already pulled to refresh. When that happens, the stale page is treated as a refresh, or it is appended to the fresh list, so the list ends up wrong. Responses should only affect the load they belong to.

Right now `initdata()` fires the `companyJobList` post. In both `myResponse` and `myError` it reads the field `isRefresh` at callback time, not at request time. If a load-more is in flight and the user pulls to refresh, `isRefresh` flips to true before the older response arrives. That late load-more page then reaches `setData(true, list)` and replaces the list, or it fails through `setDataFail(true)`. It is then probably followed by the real refresh result, and the list and the loading state end up inconsistent.

My fix is to capture `isRefresh` into a local final `refresh` when the request starts and pass that to `setData` and `setDataFail`. On top of that, a non-refresh callback that arrives while a refresh is pending should just be dropped. I'd rather not cancel the OkHttp call by tag, because that needs more plumbing and doesn't cover callbacks already queued. A refresh response is never dropped, so a refresh always finishes. A test should start a load-more, then trigger a refresh, then deliver the load-more response, and check that the list holds only the refreshed data.